A screen opened for one of the user's magazines stops counting as a magazine screen once that magazine is deleted while the screen is still open. Anything that depends on that answer changes under the user. The screen should keep the answer it had when it opened.

Today `isMagazineScreen()` works out its answer on every call. It reads the "sid" extra from the intent and asks the current user's `findMagazine(sid)`. That is a live lookup. So as soon as the magazine is deleted, the same screen reports false, and callers that ask later see a different answer than callers that asked earlier. The fix is to compute the answer once in `onCreate`, after `super.onCreate`, and store it in a private field that `isMagazineScreen()` returns. I could instead try to catch deletions and refresh things, but the question really is about what the screen was made for. A snapshot fits that better. I'll use the activity's `core` reference for the user lookup rather than reaching for the static manager instance.

Edge cases: a missing sid still gives false. A sid that isn't one of the user's magazines also gives false. Any caller that runs before `onCreate` would now see false, so the call sites probably need a look. The doc comment should say the answer reflects creation time. A test should open a screen for an existing magazine, delete the magazine, and check that `isMagazineScreen()` still returns true. It should also check that an unknown or absent sid returns false.